The JS bridge handler in JsBridgeWebViewClient casts the result of webView.params.getString(...) to String in many branches: sdjj://web, buy, activity, the order-detail branch, call, authorize and myStock. getString already returns a String, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. I want them removed so the bridge code reads cleanly and matches the similar cleanup being done in the withdraw-deposit callbacks and the favourites click listener. Behaviour must stay exactly the same. Every branch should read the same keys and pass the same values on.

Several sdjj:// branches in this handler pull values out of webView.params with getString. It reads url, goods_id, num, spec_id, activityId, orderno, phone, type and myWealth, and every call is wrapped in an explicit (String) cast. On a JSONObject, getString is declared to return String. The cast is a no-op at compile time and at runtime, and it is probably only there as leftover noise. The call branch shows it most clearly: the cast appears twice, once inside the TextUtils.isEmpty check and again in the argument to Util.callPhone.

The fix is simply to delete the casts and keep everything else as it is. That means the same keys, the same order of reads, and the same try/catch blocks catching Exception or JSONException. I considered a small helper that reads a key with a default, for example optString. I am rejecting it because optString returns an empty string instead of throwing when a key is missing. That would change which path runs: the catch blocks would no longer fire, and empty values would reach the split calls in the buy branch. This task is purely cosmetic, so keeping getString preserves the current failure behaviour exactly. I am also not touching the double read of "phone" in the call branch beyond dropping the casts, since caching it is a separate change.

Edge cases stay the same because no semantics move. A missing key still makes getString throw JSONException, which is still caught and printed. Null handling does not change either, and the buy branch still splits goodsId, count and specId on commas. Removing the casts cannot make compilation fail, because webView.params is evidently a JSONObject: the existing catch clauses for JSONException only compile if getString can throw it. Along the same lines, the other files drop casts that are probably made redundant by typed fields and generics. That includes the ActivityWithdrawDepositBinding cast on viewModel.binding, the BaseViewModel cast on viewModel, and the FavData cast on fragment.info.getData().get(position). Their now-unused imports have to go too. In this file no import becomes unused.

No new test is really needed for a cast removal. If there is coverage, it should pin down that each sdjj:// URL still puts the same extras into its intent, that the buy branch still produces the same goods, count and spec arrays from comma-separated input, and that a params object missing a key still ends up in the catch block and nothing is called.